A framework's pluggable TypeScript service no longer compiles against its base service. The base service now hands the protocol a ready callback that receives a JSON object, while the framework service still passes a `Consumer<Runnable?>`. Framework services need to build and start their tsserver protocol again.

Today `PluggableTypeScriptService.createProtocol` overrides the base `TypeScriptServerServiceImpl` method with a `readyConsumer: Consumer<Runnable?>` and passes it straight to `PluggableTypeScriptServiceProtocol`. That protocol extends `TypeScriptServiceStandardOutputProtocol`, whose constructor now takes a `Consumer<JsonObject>`. The base signature has probably moved to `JsonObject` too. If so, the override no longer matches, and the argument no longer fits the protocol either. The ready signal now seems to carry a JSON payload rather than a runnable.

The smallest fix is to change the override's parameter type to `Consumer<JsonObject>` and import Gson's `JsonObject`. I would not wrap or adapt the old runnable consumer. The service only forwards the callback, so it should pass the same type the base defines. Nothing else in this class needs to change. Other overrides of `createProtocol` in the project probably need the same update, so I'll check them. A test should start a framework service with its plugin and check that the protocol is built and reports readiness.